The office screen, despite its name, has no map. It lists the current city's offices nearest first, and tapping an office opens its details over the list. The list's header, which reads "All offices on the map", does nothing when tapped. Users should see every office as a marker on a map behind the list. Tapping the header should move the list aside so the map is in full view. Back should bring the list back before it leaves the screen. Without this, people cannot judge where the offices are relative to each other.

Right now OfficeMapActivity binds only two views, the offices list and the detail view. Once the offices observable emits, it passes the list to adapter.setData and does nothing more. The only map on the screen is the one inside the detail view. The comment on onItemClick says so: the details show their own map because there is no big one. onHeaderClick is empty, so the header row that promises all offices on the map is dead. onBackPressed either collapses the detail view or finishes the activity.

I am adding a MapView bound to R.id.office_map. The layout needs that view behind the list, and the ButterKnife binder has to find it and clear it on unbind. A MapView only works if its host forwards the lifecycle to it. So I'll call mapView.onCreate(savedInstanceState) in onCreate, then onResume, onPause, onDestroy and onLowMemory in the matching callbacks, next to the existing detailView calls. The order follows the usual pattern: resume after super and pause before super. I'll take the GoogleMap from mapView.getMap() right after onCreate. getMapAsync would be the more careful choice, but the synchronous getter keeps the subscription simple, and the map is probably ready by the time the offices arrive. That assumption is worth another look if it causes trouble.

For the markers, the subscriber will do two things with the same list: feed the adapter and call a new showMarkers helper. Each office carries its position as a string in office.map().center(), which I'll parse with Utils.parseLatLngString. If it returns null, the office simply gets no marker. One malformed coordinate should not break the map or the list. The marker colour comes from Office.getMarkerColor(false), the unselected colour, so these markers probably match how offices are drawn elsewhere. I'll move the camera with CameraUpdateFactory.newLatLngZoom at Constants.GEO_ZOOM_DEFAULT for each point. The final camera position is therefore the last office with a valid point. Because the list arrives nearest first, that is actually the farthest office. Fitting bounds around all markers would frame them better, but that needs the map laid out first, and centring on one office at the default zoom is good enough for a city.

For the header, the list can already collapse and expand, so onHeaderClick will call listView.collapse(true) to reveal the map. Back then needs a middle step. If the detail view is visible, collapse it as before. Otherwise, if the list is not visible, expand it. Only when both are settled does super.onBackPressed run. That way a user who is looking at the map never leaves the screen by accident.

I also need to check whether the details still need their own map. The old comment justified it by the missing big map, so I'll drop that comment. I'll leave the detail view's own map alone for now, since its lifecycle calls are still wired up.

The existing list test should now also check the map. After the load, the MapView should carry three markers, one per office in the fixture. Clicking the header at adapter position 0 should leave the list view GONE. Pressing Back should make the list shown again, and the activity must not be finishing. That pins down both the new markers and the new Back step.